The countdown counter in MemAdmin is named retryCount. Nothing is retried, though. CountdownTask adds one to it on every tick, shows it in the init-memory label, and skips the failed file and restarts once it reaches 10. Anyone reading the code or the tests is led to think it counts restart attempts. The field should carry a name that says what it holds: the seconds elapsed in the countdown. Its behaviour stays the same.

Right now MemAdmin declares a package-private static int, retryCount, that starts at 0. CountdownTask's run() increments it on every tick and writes it after the translated "InitMemText" in initMemLabel. Once it is at or above 10, run() calls MemAdmin.skipAndRun(); otherwise it checks keepCountdown. So the value is how far the countdown has run. It has nothing to do with retries. I'm renaming it to elapsedSeconds, which matches how it is used. I'm keeping it a plain package-visible static field rather than wrapping it in accessors, because the tests set it directly to put the countdown at a chosen point.

Every use has to change with the rename: the declaration, the three references in CountdownTask, and the tests. MemAdminTest resets the field to 0 in its setup, next to skipFileSelected and keepCountdown. Two scenarios set it to 8 so the countdown is about to expire. One is the skip-on-timeout case. The other is the case where the user picks more memory just before time runs out. The fresh-install language test sets it to 9. These values and the 10 threshold stay exactly as they are, so the tests should pass without any change in behaviour. I'll still search the project for any other reference to retryCount, including reflection by field name, because a string lookup like the one the test uses for hasSkipOption would not be caught by the compiler.